The common logic query takes values from the request and writes them straight into the query's where-clause text. When the logic config writes a placeholder unquoted, as in "SWJG_DM = :swjgdm", a value such as "14403010000 OR 1=1" becomes part of the SQL and widens the query. It should instead be compared as one whole value, so that this input matches nothing, returns no error and gives a record count of 0. This must hold for paged and unpaged queries alike.

Today CommonQueryHandler.handle calls buildSql(inMap, logicConfig, daoTaskName) and gets back one finished SQL string. It passes that string to dao.executeSelectSqlClauseByDatabase, either with or without page arguments, or for MySQL to executeSelectSQLClauseByMySQL. That method wraps it in "select count(1) from (...) mysql" and then appends " limit start,lines". Nowhere does a request value travel apart from the SQL text, so it must be spliced in when the :name placeholders are filled. I could escape quotes in the values, but that does nothing when the where-clause leaves the value unquoted, which is exactly the case in my test. So I am switching to bind variables. buildSql will take a List<Object> values, put a ? in the SQL for each placeholder, and append the matching request value in the same order. The list then goes along with querySql to each DAO call.

This means the DAO needs executeSelectSqlClauseByDatabase overloads that accept the values, with and without paging. executeSelectSQLClauseByMySQL needs the list too. The count query wraps the same SQL, so it reuses the same values. The appended limit uses computed integers, so it needs no extra binds. Fields with no request value probably add neither a ? nor a value, and I have to keep the two in step. Any other caller of buildSql still needs a look. The test runs the handler with an unpaged Logic_Gsjbm config and the value "14403010000 OR 1=1". It asserts error "0" and recordCount "0".